The split-bill dialog opens a Realm instance and never closes it, so every time the dialog is shown and dismissed a Realm reference leaks. The dialog should release its Realm when it stops and work correctly if it is shown again.

Today DialogSplitBill holds a `realm` field, along with an `inputOrder` and a `localID`. It probably obtains the Realm during construction or creation. Its `onStop` only calls super, so nothing ever closes that Realm. Leaving Realm instances open keeps native resources and file handles alive. Closing in `onStop` is the natural counterpart to opening. A dialog can be stopped and then started again, though, for example when it is hidden and reshown. So I can't just close and forget: the order object is managed by that Realm and becomes invalid once it closes.

I'll track a `realmClosed` flag. `onStop` closes the Realm only if it isn't already closed. `onStart` reopens the default instance and re-fetches `inputOrder` through OrderSingleton using `localID`, then clears the flag. The flag keeps a double stop from closing twice and keeps the first start from opening a second instance. A test should show the dialog, dismiss it, reshow it, and confirm the order data is still readable with no leftover open instances.